The attendance list rows show each attendance's time where they should show its email. Every attendance should carry its email into the UI model, in both the one-shot suspend load and the observed flow, so the screen shows the right detail.

Right now AttendanceSuspendLoader builds each AttendanceUi from the attendance id, the matched person from personsById, and it.time. It does this in two places: the suspend load, after fetching persons by attendance ids, and attendanceFlow, where the combined attendances and persons are mapped. Both pass time as the third value, so the UI gets the wrong field. The fix is to pass it.email in both spots. Fixing only one path would leave the two outputs disagreeing.

AttendanceLoader builds the same AttendanceUi and has the same issue, so it gets the same swap. I probably also need to confirm that AttendanceUi's third parameter has a type that takes an email, and that Attendance exposes email. Lookup by personId and the null person for an unmatched id stay as they are. A test should check that both the suspend result and the flow emissions carry each attendance's email, keep input order, and give a null person when no person matches.